Permission checks across the launcher compare the result to a bare 0, and the same habit appears with toast durations and view visibility. Readers have to know or guess what those numbers mean. The checks should state their intent with the platform's named values, and behaviour must stay exactly as it is.

In MainActivity, requestNotificationPermission asks for POST_NOTIFICATIONS on API 33 and above when ContextCompat.checkSelfPermission returns something other than 0. The comment above it has to explain that a result other than 0 means not granted. The zero is PackageManager.PERMISSION_GRANTED, so comparing against that constant states the meaning in the code itself. The comparison value does not change, so behaviour stays the same. MainActivity needs an import of android.content.pm.PackageManager, which probably is not there yet. I could keep the literal and rely on the comment, but the comment can drift away from the code and the constant cannot.

The same cleanup applies in the weather, contacts, settings click handler and action click listener code. There, 0 and 1 passed to Toast become LENGTH_SHORT and LENGTH_LONG, 8 passed to setVisibility becomes View.GONE, and comments that cite the raw number need their wording updated. No test can tell the difference, because the compiled constants are identical. A build that confirms every file has the right imports is enough.